The project no longer compiles against the newer Android SDK. The animation listeners in the base page view declare their callback parameter as nullable, and the platform's listener interface now probably marks that parameter non-null, so Kotlin no longer sees these methods as overrides. The running-apps page's start-delayed reveal also needs to build the same way. The goal is a clean build with every page animation behaving exactly as before: faded and scaled views still appear when their animation starts, and the end and start callbacks still fire at the same moments.

BasePageView attaches several anonymous Animator.AnimatorListener objects. One set of listeners sits on the fade animator, one on the animator set, one on scaleXIn and one on scaleXOut. Each one overrides all four callbacks: onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart. Every override takes an `Animator?` parameter. Only a few of the bodies do anything. onEnd?.invoke() runs from onAnimationEnd on the fade animator and on the set. visible() runs from onAnimationStart on the fade listener and on scaleXIn. onStart?.invoke() runs from onAnimationStart on scaleXOut. None of the bodies reads the animation parameter.

The cause is the nullability of that parameter. The newer SDK probably annotates the listener methods' Animator argument as non-null. Kotlin then treats an override that takes `Animator?` as a separate signature. It reports that the method overrides nothing and that the abstract members are not implemented. The fix is to declare the parameter as plain `Animator` in every override. Because no body reads the argument, narrowing the type cannot change runtime behaviour. The callbacks fire at the same points and call the same lambdas.

The code suggests another approach. I could replace these object expressions with AnimatorListenerAdapter, or with the core-ktx doOn* helpers, and drop the empty overrides. That would be tidier. In this file I still prefer a minimal type change. The listeners carry comments about ordering and the 666 ms versus 800 ms overlap, and restructuring them invites mistakes in which callback calls which lambda. A pure signature change keeps that logic visibly untouched. The two listeners on the fade animator also stay separate, as they are now.

RunningAppsPageView is different. Its reveal uses doOnStart { view.visible() } from androidx.core.animation. I am replacing that with an inline AnimatorListenerAdapter that overrides only onAnimationStart with a non-null `Animator`. That way it follows the same non-null listener signature directly rather than going through the extension, and the doOnStart import can go. Behaviour should match: the view stays hidden through the 400 ms start delay (before speed-up) and becomes visible when the animator starts. Other Kotlin listeners in the project that override with `Animator?` probably need the same treatment. I still need to look through the rest of the codebase for them.

The edge cases worth checking are the ones where timing matters. Listeners receive onAnimationStart only after startDelay elapses. Making views visible there relies on that, and the signature change does not touch it. If an animation is cancelled, onAnimationEnd still follows onAnimationCancel on the platform animator. The onEnd?.invoke() calls therefore keep firing on cancellation, just as before. scaleXOut's start delay is delayScaleIn + delayScaleOut, so onStart keeps firing when the scale-out begins, not when the view first appears.

A test should pin down three things. First, the module compiles against the newer SDK. Second, after running the fade and scale animations, the target view is visible once the start delay passes and not before. Third, onEnd is invoked exactly once at the end of the fade and set animations, and onStart is invoked when scaleXOut starts. For the running-apps page, a test should confirm the view is hidden during the start delay and visible once the animation begins. Ideally the animation speed-up is set high enough that a Robolectric or instrumented test can advance through the delays quickly.